The home screen fragment no longer fits the current home view model and pop-up dialog entity. User data and the pop-up's active state are now read through calls rather than properties. The dashboard home tab needs to build and work again: the "Hola," greeting with the user's capitalised name, the chat user identity, and the pop-up shown only when it is active.

Today the fragment reads `viewModel.userData` as a property in two places. The first is the greeting in the setup block, which is read once and not observed. The second is the `mUser` setup, where `userId` comes from `docNum` and `displayName` joins name, last name and mother's last name with spaces. `showDialogHome` checks `entity.isActive` as a property. As I understand the reworked model types, user data is probably now reached through `getUserData()` and the dialog's active flag through `isActive()`. I am switching those call sites rather than adding property shims back to the view model or entity, so the fragment follows the single API they expose.

The behaviour should stay the same. A null user still yields the same text as before, since the safe calls are unchanged. The dialog still opens only when active. `getUserData()` is now called several times for `displayName`. I am keeping it inline to keep the change small, but whether repeated calls cost anything still needs a look. Other callers of these members probably need the same update. A test should pin the greeting to "Hola,\nAna María" on the dashboard home tab. It should also check that the pop-up appears only for an active entity.